The session manager singleton is not guarded against concurrent first access, so two threads can each create their own instance. A failed session request is silently ignored, leaving a stale cached session in place. The comment explaining the null-token reset is also unclear about why it happens.

Right now getInstance does an unguarded null check and then assigns, so two threads calling it at the same time can each build a SessionManager2. I want every caller to see one instance. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and the lock cost on this path is probably negligible. Separately, the subscriber's onError is empty, so an error leaves whatever cached session was there before. I am calling setCachedSession(null) there so a failure never looks like a valid session. What else reads the cached session, and whether those readers handle null, still needs a look.

In the token flatMap, the existing check on session.getToken() is correct but badly explained. A session whose token was cleared while the call was in flight, by a logout or the session ending, must be reset to empty rather than signed in again by the response. I am rewording the comment to say that, and the behaviour stays the same. Tests should cover a concurrent first getInstance returning the same object, an error in that subscriber leaving no cached session, and a logout during a pending call staying logged out.